The geofence service keeps listening for location after it is destroyed. It also keeps checking stops whose alert was already shown some other way, so location updates never stop. It should stop listening when it goes away and drop stops that are already shown.

Right now GeofenceService registers itself as a location observer but never removes itself in onDestroy, so the locationManager still holds a reference and calls onChanged on a dead IntentService. In onChanged, a stop is removed from pendingStops only when it is within range and its notification fires here. A stop whose alert was already shown, probably by the normal arrival path, never reaches that branch. It stays pending, and because updates only end once nothing is waiting, the service keeps asking for location. I'll override onDestroy to call removeLocationObserver(this) before super.onDestroy().

In the loop I'll collect stops that report isShownAlert() but did not fire here, and remove them from pendingStops along with firedGeofence. I collect them and remove afterwards, not during the loop, so pendingStops is not changed while it is being iterated. I keep this as an else branch so a stop that fires still shows its notification. I should check whether a stop that already fired here also reports itself as shown. A test should pin down that pendingStops empties once every stop is either fired or already shown, and that destroying the service unregisters it from the location manager.